The song scan pulls in every entry from the device's audio library, not only music. Notification sounds, ringtones, alarms and similar clips therefore show up alongside real songs. The scanned list should contain only tracks the media store marks as music, so users see just their songs.

Right now scanSongs queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a null selection and null selection args. The only argument that mentions IS_MUSIC is the sort order. So IS_MUSIC only reorders rows and never excludes any, and every audio row ends up as a SongModel. The fix belongs in the query, not in a check inside the cursor loop, because the content provider can drop the rows before they are ever read. I pass the selection "IS_MUSIC != ?" with the argument "0". This keeps any nonzero flag rather than requiring exactly 1, which is a little more forgiving if a provider stores some other nonzero value. Using a bound argument also keeps the selection string constant.

The sort order stays as IS_MUSIC. Now that every returned row has a nonzero flag, it does little, but I leave it alone. The null-cursor check and the loop stay as they are. A test should confirm that rows with IS_MUSIC equal to 0 are left out and that music rows still come back.